The overlay dialog and the fragments that use it talk to the support library through names like `i`, `e`, `a`, `r`, `D` and `C`. Nobody can tell from reading what these calls do. That makes the dialog and its callers hard to review and risky to change. Comments that mention things like `p()` or `a(Bundle)` don't help either.

I want this UI code to use the support library's descriptive fragment names throughout, so the lifecycle hooks, argument handling and dismissal read plainly. Runtime behaviour must stay exactly as it is.

`MessageDialog` currently extends a class imported as `android.support.v4.app.i`. Its factories hand over their Bundle with `e(args)`. It overrides two methods, both called `a`: one takes a `LayoutInflater` and a `ViewGroup`, the other takes a `Bundle`. It reads its arguments from a field `r` and gets its context from `D`. Its click handler dismisses with `C.a().a(this).c()`. From how they are used, these are the dialog-fragment base, `setArguments`, `onCreateView`, `onCreate`, `mArguments`, `mActivity`, and a fragment-manager transaction that removes the dialog and commits. The code works; the problem is only that it is unreadable.

I'll rename everything in place to the support library's own names rather than explain the letters in comments or add small local wrappers. Comments drift out of date, as the stale `p()` and `a(Bundle)` references in `HistoricGraphFragment`'s docs already show. Wrappers would add a second vocabulary on top of an API Android developers already know.

The main hazard is overloading. Several unrelated methods share the name `a` and differ only by parameter types:
- `a(LayoutInflater, ViewGroup)` maps to `onCreateView`.
- `a(Bundle)` maps to `onCreate`.
- `a(Activity)` maps to `onAttach` in `DeviceFragment`.
- `a(int)` and `a(int, float)` map to `onPageScrollStateChanged` and `onPageScrolled` in `TipsFragment`.

Each rename has to follow the signature, and every `@Override` must still match a real superclass method. Two details need care. First, `onCreateView` here takes just the two parameters, and I keep it that way. Second, calls like `j()` become `getResources()`, `c(int)` becomes `getString`, and `k()` becomes `getSupportChildFragmentManager()`. Whether those exact names exist on this `Fragment` base still needs a check against the library the build links.

The same renaming has to happen in every caller so the project compiles as a whole:
- In `HistoricGraphFragment`, the label lookups, the loading and error dialogs, and its doc comments.
- In `DeviceFragment`, the attach, create and detach hooks, and the child overlay manager.
- In `TipsFragment`, replace the `cr` interface with `ViewPager.OnPageChangeListener`.
- Other fragments probably need the same treatment, and I will search for remaining single-letter calls.

A test should pin down that `MessageDialog`'s logic survives the renaming unchanged:
- A zero image id means no image.
- A present "progress" flag replaces any image with an indeterminate spinner.
- A missing message keeps a message that was already set.
- With "dismissable" false, only the default dismiss button is removed, while a button set through `setButton` stays.
- Clicking the default button removes the dialog through the fragment manager.

A second test should show that `DeviceFragment` still reads its parcelable device from the arguments in `onCreate`.